Many fragment test classes repeat the same loop. Each opens the remote under all three device types, presses a fixed set of keys, and asserts the emitted IR patterns at a given carrier frequency. The duplication makes the tests noisy and error-prone to maintain. Each test should express only its title, keys, expected patterns and carrier.

In RemoteControlFragment3Test, the multi-type key test loops type from 0 to 2. For each type it calls openAs(TITLE, type), presses every key, and then calls assertSentAll(38028, patterns[type]). The same block appears almost character for character in many sibling test classes. The only differences are the carrier (a named CARRIER constant or a literal such as 36044 or 38380) and the key and pattern tables. So the shared behaviour belongs in Remotes next to openAs, press and assertSentAll, as a helper taking title, keys, patterns and carrier. I'm not parameterising the test runner, because the other tests in each class don't share this shape.

The helper has to keep the exact semantics. That means a fresh activity per type, keys pressed in order, and patterns[type] checked against the carrier. It should probably loop over patterns.length rather than a hard-coded 3, so it follows the table size. In this file, assertSentAll and openAs stop being used, so their imports go. press probably still has other uses here and stays imported. Other classes drop imports only where nothing else uses them. The existing assertions keep pinning the behaviour.